The test-support helpers are named after build stages (Stage4, Stage8, Stage9), and the test doc comments cite opaque codes like J41 or U21. A reader can't tell what either refers to. Tests should use helper names that say what they do and comments that only describe behaviour.

Today this dialog test calls testsupport.Stage8.launch() in the support-dialog test and testsupport.Stage8.forgetServerSettings() in tearDown. Its class comment lists codes such as U21, J41, J46, J49 and J87. Those names carry no meaning for someone reading the test. The helpers are shared across the suite: ProfileTabTest, DiscountOffersTest, SettingsAndReportTest and PhoneLoginTest all use them. So the rename has to happen consistently everywhere at once, or the tests stop compiling. Stage8 becomes App, Stage4 becomes Harness, and Stage9 becomes StartedScreens.

In this file the edit is only mechanical. The two qualified calls point at testsupport.App, and the comment keeps its wording with the codes dropped. The calls keep the same arguments and their results are used the same way, so nothing about what the tests check changes. The test bodies stay as they are apart from the renamed call; the rename is covered if the whole suite still compiles and passes. I still need to look for any remaining fully qualified references to the old names in other test files.